When this receiver closes out the day, the usage it records is measured up to one moment, but the new baseline for the next day is read again about six seconds later. Any mobile or total traffic in that gap is counted in neither day. The delayed baseline write can also be skipped entirely if the process is reclaimed after the receiver returns. I want the readings that end one day to start the next, so consecutive days add up with no gap. The baseline must also be saved reliably, behaving the same as the sibling AlarmReceiver.

Right now `onReceive` reads `TrafficStats.getMobileRxBytes()` plus `getMobileTxBytes()`, and separately the total rx and tx counters. It subtracts the stored start-of-day values from each and writes a record through `dbHelper.addDataUsage`. It then posts a runnable on a new `Handler` with a 6000 ms delay. That runnable calls `TrafficStats` again and stores the fresh readings as `dataatstartofdayrxMob`, `dataatstartofdaytxMob`, `dataatstartofdayrx` and `dataatstartofdaytx`. It also stores them as `datarecentrxMob`/`datarecenttxMob`, but only when each mobile reading is positive.

The first problem is that two different moments are used. The closing total uses one set of readings, and the next baseline uses a later set. Whatever moves in those six seconds lands in neither the day just written nor the next one. The second problem is that nothing keeps the receiver alive after `onReceive` returns. The posted runnable depends on the process still being around six seconds later, and if it is gone the baselines are never updated. The next day then gets measured against a stale start.

My plan is to read each counter once into final locals: `mobileRx`, `mobileTx`, `totalRx`, `totalTx`. I use them for the closing computation and pass the same values into the runnable for the baseline writes. I could drop the handler and write the preferences inline. I'd rather keep the existing delayed post and simply make it safe, so the timing stays as it is and the change stays small. To do that, I call `goAsync()` before posting and call `pendingResult.finish()` at the end of `run()`. Because the stored values are now the captured ones, the delay no longer affects what gets stored, only when. I should probably confirm that a six-second delay is acceptable for an async broadcast result.

For edge cases, the positive-only guard for `datarecentrxMob`/`datarecenttxMob` stays. It now checks the captured readings instead of fresh calls. A zero or unsupported mobile counter therefore still won't overwrite the last good value. The start-of-day mobile baselines are still written unconditionally, as before. The mobile computation in the middle of the method may adjust for negative results, and it needs a look to make sure it still reads consistently with the captured values. One thing to note is that `finish()` only runs if the earlier writes inside `run()` complete normally.

The sibling `AlarmReceiver` does the same day close. It needs the identical treatment: captured readings, `goAsync`, and `finish`. Its class comment and the comment above the delayed post currently describe taking new snapshots after the delay to move past midnight. Both comments should now say that the closing readings become the next baseline. I'll update the comment here in the same spirit.

The tests should pin down the gap behaviour directly. After the day closes, they change the counters, for example to 9000, 2500, 700 and 300, and then idle 6000 ms. The stored `dataatstartofdayrx`, `dataatstartofdaytx`, `dataatstartofdayrxMob` and `datarecenttxMob` should equal the readings from the close, not the new counter values. A comment should note that traffic in that window now belongs to the next day. The negative-mobile case should also change counters before idling, to prove the baseline still comes from the closing readings.